IconSegment no longer matches the text element API that the rest of the text layout code now uses. The paragraph layout asks elements for their line height and sets a minimum line height, and FontCache now lives in the shapes package. As things stand, icon segments fall out of step with that layout. They need to follow the same conventions so mixed text and icon rows size and position correctly again.

IconSegment still uses the old names. It imports FontCache from the utils package, writes the style into fontStyle and the start point into p0, and in layout calls setHeight with the font's metric height. It overrides getHeight, which lazily fills a height field: zero means not yet measured, and then it takes the font height if that exceeds minHeight, otherwise minHeight. TextParagraph now asks each element for getLineHeight to find the row height and then calls setLineHeightMin on each element, so an icon's old getHeight override would no longer be what the paragraph calls.

I'll keep the logic as it is and only move it onto the new names. The import switches to the shapes FontCache, style and origin replace fontStyle and p0, layout calls setLineHeightMin, and getLineHeight replaces getHeight on the lineHeight field. The order in layout matters: the font height is set before anything reads the line height, and rectangle.height is taken from getLineHeight. The zero-means-unmeasured check and the strict greater-than comparison stay the same. Other TextElement subclasses and callers probably need the same renames, and that still needs a look. A test should check that getLineHeight gives the larger of the font height and minHeight, and that after layout the rectangle starts at the given point with that height. It should also check that a paragraph holding an icon gets its row height through getLineHeight.